The download helper class is named DownloadTask3. The trailing number says nothing about what the class does, and the name suggests there are sibling versions to choose between. Give it a descriptive name that says it downloads a file, and update every caller, including the video caching in VideoPlayActivity.

In VideoPlayActivity, when a video finishes, the code builds a local cache path from catchPath, a hash of the video URL and the video name. If that file doesn't exist yet, it constructs a DownloadTask3 with taskId -1, the URL, the absolute path and a null listener, then calls start(). The class itself has two constructors. One takes a taskId and a save path. The other takes a save directory and a file name, and its callbacks keep taskId 0. I'm renaming the class to FileDownloadTask and leaving both constructor bodies and their empty-url early returns unchanged, so behaviour stays the same.

A rename is better than adding a wrapper or alias, because keeping the old name around would preserve the confusion. In this activity I only need to change the import and the constructor call. Other users of DownloadTask3 probably exist elsewhere and still need checking. The check that matters is that the project compiles with no remaining references to the old name and that a first playback still writes the cached file.